The consent screen has two gaps that need fixing and guarding. Ticking consent by tapping the footer text next to the checkbox, rather than the box itself, should record the consent time just as ticking the box does. Picking another language on that screen should reopen the consent screen in that language and close the old one. Both matter because the consent timestamp is sent with the verification data, and a language switch must not leave a stale screen behind.

The existing flow test already checks that a consent timestamp matching a date-then-T-then-Z pattern reaches `apiData`, but only along the path it drives. The footer text and the language list on `ConsentScreen` are other ways in. I suspect the text tap toggles the checkbox without going through whatever stamps the time, but that code still needs a look. For the language list, I want the screen to relaunch itself with an `isRefresh` extra and finish, not just change strings in place. Several tests will need to reach the consent screen, so I'll add a small helper, `openConsent`, that runs the full steps, taps verify, and passes through the animation and start screens. That keeps each test short.

In the footer test I first set `constentTimestamp` to null, so an earlier stamp can't satisfy it. Then I tap the check text and the action button, expect `EmailScreen` next, and match the timestamp against the same pattern. In the language test I click the second child of the language list and assert that `performClick` returns true, which shows a listener is attached. The next `ConsentScreen` must carry `isRefresh` set to true, and the original must be finishing. Using index 1 assumes the list has at least two entries, which is worth confirming.